When a response converter handed to HttpClient gives back null instead of a Result, execute() has no covered behaviour. Callers should get null back from execute() in that case, with no crash. That outcome needs a regression test so custom converters can rely on it.

HttpClientTest already exercises failure paths: a 404 yields a Result with code -2 and httpStatus 404, and the User-Agent header is checked. No test covers a custom ResponseConverter that returns null from convert(Response). In that case HttpClient.execute() might dereference the result, or wrap it, instead of passing null through. I still need to check execute() for that, and adjust it if it does anything other than return null.

I'll extend the existing failure test rather than start a new one, since it already has the MockWebServer and context set up. I enqueue a plain 200 response with body "no result". Then I build an HttpClient<String> with a RequestSpec on url("http") and an anonymous converter whose convert returns null, and assert that execute() returns null. This needs imports for okhttp3.Response and org.jalvovia.converter.ResponseConverter. The test pins down that a null conversion reaches the caller unchanged, with no exception thrown.